The transliteration numerical index screen no longer compiles. Its base class and the song adapter now use descriptive member names, and this screen still refers to the old ones for the list view and the filtered-song field. It needs to build against the renamed members and keep behaving the same: the full list shows when no search is active, and a search filters it by number or title.

In onCreate, TransliterationNumericalDisplayActivity builds a SongAdapter with named arguments (ctx, isFavouriteList, favouriteListener) and attaches it to the base class's `list`. filterSongs clears or sets `filteredSongList` on the adapter and then calls notifyDataSetChanged. BaseIndexActivity now exposes the RecyclerView as `songList`. SongAdapter, which is Java, keeps its data in `filteredSongs`, so both references are broken. The Kotlin named arguments are also probably a risk: parameter names on a Java constructor are not guaranteed to be available, so passing them by position (this, false, null) is the safer form.

This is a rename only. The blank-query branch still sets the filter to null so the full list shows, and the matching loop stays as it is. TransliterationFavouriteDisplayActivity needs the same edits, and the Tamil activities move to `recyclerView`. A useful check is that the project compiles, that a blank search restores every song, and that searching by number or title narrows the list.